The hunting screen's edit toggle no longer matches the rest of the app. Its host activity's editing flag and mode field are now exposed under different names, and the dedicated edit-mode event type is going away in favour of a shared general-purpose event. The toggle should keep locking the radio buttons, swapping the menu and cancel icons, and telling listeners the new edit state and the selected tab.

When the submit icon is clicked, the first branch of ClickHandler reads host.isEditing, flips it, and sets each radio button's clickability to the old value. That means the buttons lock when editing starts and unlock when it ends. It then shows ivSubmit with ic_album_menu outside editing and btn_cancel while editing. Only after that does it post a HuntEditModeEvent carrying the new flag and host.huntMode on RxBus. The host now exposes that state as initialized and currentTab, and the event class is being replaced by the generic IntBoolPair. So this branch has to read and write initialized, and post IntBoolPair(host.initialized, host.currentTab). The name initialized reads oddly for an editing flag, but it is what the host offers, so I use it as-is. I keep the ordering exactly as it is: buttons and icon first, post last. The old-state and new-state logic must stay identical.

Every subscriber that listened for HuntEditModeEvent probably needs to move to IntBoolPair, and that still needs a look. Any other event using the same pair type could also reach those listeners. The order of the constructor arguments, flag first and tab second, also needs checking against IntBoolPair's definition. A test should toggle twice and check three things each time: the radio clickability, the icon resource, and that exactly one pair is posted carrying the new flag and the current tab.